Tapping a group chat's title leads nowhere. Users should be able to open a group info page that shows the group's picture and lets them change or remove it. It should also list the members page by page, with each member's role in the chat and whether they are a student or teacher. Right now nobody can see who is in a group or manage how it looks.

Today ChatMember holds only an id, a name and an avatar, because the mention strip needs nothing more. A group info page also has to show each member's role in the chat (owner, manager or member) and their type in the institute (student or teacher). So I am adding `role` and `type` fields and defaulting them to "member" and "student". With those defaults, existing mention payloads that leave the fields out still decode. I am also adding small accessor functions (displayName, avatarUrl, memberRole, userType) for the UI rows to read.

Groups can be large, so I will load members in pages instead of as one list. A ChatMemberPage carries the group's title, the total count for the subtitle, the members on that page, and a hasMore flag. hasMore defaults to false, so a reply without it ends the paging. For the picture I need a request body with a nullable base64 `data` string: a value sets a new picture and null removes it. One endpoint then covers both actions. The store gains the matching calls. Tests should pin down that member JSON without role or type still decodes with the defaults, that a page with no members field decodes to an empty list, and that the picture body serialises a null `data` when removing.